The profile-settings menu actions store the StyleSheet they operate on under inconsistent names. It is "book" in the light-control action and "style" in the others. That makes it look like they handle different things. The field and parameter should be named for what it is, the profile being edited, so the code reads consistently.

ShowLightControlAction keeps a StyleSheet in a field called book. It passes that field to ProfileSettingsMenus.createLightControlMenu when perform() runs. The sibling actions hold the same kind of object under style. These include ShowBookStylesAction, ShowIconPickerAction, ShowProfileOptionsAction, BackToProfileOptionsAction, RenameProfileAction and ShowDeleteProfileAction. In every case the object is the profile being configured: RenameProfileAction sets its fontName and saves it through Settings.instance.saveProfile. So "book" is misleading, since it suggests the open book rather than a profile. I am renaming the field and constructor parameter to profile across these actions. This is a pure rename with no change in behaviour.

CopyProfileAction is the exception. There the StyleSheet is what a new profile is cloned from, so I call it source, not profile. That keeps it distinct from the copy it builds. Constructor signatures keep the same types and order, so callers in ProfileSettingsMenus probably need no edits. I will still check whether anything elsewhere uses the old names. Compiling is the main test, along with checking that each menu still opens with the same StyleSheet.